The highlight card entry points depend on a helper that lives in the report widgets file. That helper only forwards to the shared compose-content call and ignores its changed argument. The helper is going away, so the highlight widgets need to stop depending on it and keep rendering exactly as they do now.

Today HighlightWidgets.BulletList and Callout go through draw(composer, changed), an internal function defined next to ReportWidgets. All draw does is call composeContent(composer, content). It takes the changed mask only to drop it, because the card composables compare their own arguments. Since ReportWidgets is switching to calling composeContent directly and draw is being deleted, this object has to switch too, or it stops compiling.

The simplest route is to call facade.composeContent(composer) { ... } directly. I considered keeping a local wrapper, but it would just be another indirection with the same unused parameter. The changed parameter has to stay in the signatures, because callers use that compiled shape. I'll suppress UNUSED_PARAMETER on the object, the same way ReportWidgets does. A test should check that both bodies still render their BulletHighlightsCard and HighlightCardUpdateBlock content, with items cast and wrapped as before.